The multi-choice onboarding start screen no longer builds against the reworked `AppComponent` and its collaborators. Their accessors and method names have changed. The screen needs to work again without any change in what it does. It should still report that it was shown, load the onboarding config, open the lowest-position screen when Start is tapped, and go back on exit.

`MultiChoiceStartView` still pulls its dependencies through `component.router()`, `pageMapper()`, `remoteConfig()` and `analytics()`. It then calls `router.exit()`, `router.navigate(pageMapper.map(...))` and `analytics.trackStartShown()`, and reads `multiChoiceOnboardingFeature` as a property. The component now exposes properties instead: `network`, `dispatcher`, `imageLoader` and `playbackStore`. Their names are unclear for what they provide, but they are what the component offers. The methods on them are now `goBack`, `forward`, `openFeed` and `showFirstPage`, and the feature is a function call. `MultiChoicePagesView` is moving the same way, to `component.eventStore`, `sessionStore` and `projectStore`, so I follow that pattern. I keep the local names `router`, `pageMapper`, `remoteConfig` and `analytics` so the rest of the class stays readable. Renaming them to match the odd component names would hide what each one is for.

The start-shown call becomes `showFirstPage`. `OnboardingQuestionHandler` makes that public, and it probably backs `playbackStore`. There it calls `showPage(1)` and handles a `ShowPageEvent`. That is more than a tracking hook, so I still need to check that firing it from `init` is right. Tests should pin down three things: `init` calls `showFirstPage` once, Start forwards the mapped argument of the lowest-`position` screen, and `exit` calls `goBack`.